The class that runs an HTTP request on a coroutine and reads the response body as text refers to its request, media type, body source, platform helper and charset/BOM helper through short, unclear names. Nobody can tell what the request type is, how the content type is parsed, or how the text charset is chosen without tracing each one. I want this code to use the HTTP and I/O library's own public types and methods, so the body-reading path is readable and easy to maintain. Its behaviour must stay exactly as it is now.

Today ExecuteCall takes a `y1.o_2` as its request. Before dispatching it records a stack trace through `D2.n_2.a_2.g()` and stores it in `call.i`. It then reads the body through an `I2.h_2` source. When `body.d` is 0 it parses the content-type string with `a0_2.k`, catching `IllegalArgumentException` so that an unparsable value leaves the media type null. In any other case it casts `body.f` to `v2.o_2`. It asks that media type for a charset with a UTF-8 default and falls back to UTF-8 when there is none. Finally it reads the text with `source.n(w2.b_2.s(source, charset))`. Judging by how they are used, these are the library's Request, MediaType, BufferedSource and Platform, plus the helper that lets a byte-order mark override the charset.

My plan is to name each of these with its real library counterpart. The request becomes `Request`. The leak-tracking trace comes from `Platform.get().getStackTraceForCloseable("response.body().close()")`. The source becomes `BufferedSource`, and parsing becomes `MediaType.get`, which also throws `IllegalArgumentException`, so the existing catch still does its job. The charset lookup becomes `charset(Charsets.UTF_8)`, and the text comes from `readString(_UtilJvmKt.readBomAsCharset(source, charset))`. I could write my own BOM detection instead, but `_UtilJvmKt` is internal to the library. Using its helper keeps the decoding identical to what the current helper appears to do, and it avoids a second implementation that could drift from the library's.

The control flow stays exactly as it is. A null body still gives "", a null content type still gives a null media type, and a missing charset still means UTF-8. `closeFinally` still runs on both the success and the failure path. Other references in the method, such as the response type `v2.t_2`, `client.d` and the fields on `call`, stay unclear for now. Any code that constructs ExecuteCall probably has to pass a `Request` now, so I need to check those callers.

Tests should cover these cases:
- a body with no content type decodes as UTF-8;
- a `charset=` parameter such as ISO-8859-1 is honoured;
- an unparsable content type falls back to UTF-8 without throwing;
- a leading UTF-16 or UTF-8 BOM wins over the declared charset;
- a null body yields an empty string;
- the source is closed both after a successful read and when reading throws.